The find-store screen's toggle button depends on a helper in TextViewBindingAdapter to size its start icon before placing it. We want that binding to stop relying on the helper and size the icon itself, so the icon keeps drawing at its natural size.

Today, when the toggle icon changes, the binding calls TextViewBindingAdapter.setIntrinsicBounds(toggleIcon). It then reads the text view's current relative compound drawables and passes the icon as the start drawable, keeping top, end and bottom. The comment explains why the bounds step matters: setCompoundDrawablesRelative does not size drawables itself, so an icon without bounds would probably not show up. Other binding classes are being reworked alongside this one, so I'd rather not keep this binding tied to that helper.

The simplest fix is to do the sizing inline. I call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on the drawable, guarded against null. A null icon still goes to setCompoundDrawablesRelative, which clears the start slot. The rest of the sequence stays as it is. Whether any other caller still uses setIntrinsicBounds needs a look. A test should set a drawable and check that the start drawable's bounds match its intrinsic size. A second test should set null and check that the start slot clears while the other three stay unchanged.